The binding classes, TitleViewBinding among them, pass raw numeric layout IDs such as 2131492923 to inflate and bind. These numbers go stale whenever resource IDs are reassigned, so inflation can load the wrong layout or fail. Each binding should refer to its layout by its named resource so it stays correct across builds.

Right now TitleViewBinding's two inflate overloads and its bind method each hand the literal 2131492923 to inflateInternal or bind. The comments in the class say these three must agree, and they do, but only by repeating the number. A literal like that is only valid for one particular resource table. Once layouts are added or removed and the IDs shift, it can point at a different layout or at nothing, and bind's cast to TitleViewBinding would then fail. The same literal pattern appears in ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably more, so I am fixing all of them the same way.

I will use R.layout.activity_merchandise_order_detail_layout in all three places rather than a shared private constant holding the number. The number is the thing that goes stale, and the aapt-generated field always tracks the real ID. The layout name is unclear for a class called TitleViewBinding, so the pairing deserves a check. Each class also needs R to resolve, so I still need to look at the imports or package. A test should inflate each binding and confirm the resulting root and cast match the expected layout.